The nuclear-side block entities have internal tanks and energy buffers, but pipes and cables cannot reach them. This covers the decontamination shower, the ECCS accumulator and pump, the freeze plug, the drain tank and the salt processing unit. Pipes and cables only connect to the single-block machines today. These blocks should expose their fluid and energy storage to neighbouring blocks on any side. Players should be able to plumb water or salt into them and power them like the other machines. Without this, the safety systems and processing chain can't be automated or even supplied.

Right now `MachineCapabilities` registers item, fluid, energy and heat handlers for the single-block machines. The waste compactor, for example, gets an item handler and an energy handler through method references that take the side into account. None of the nuclear block entity types are registered there. So `Capabilities.Fluid.BLOCK` and `Capabilities.Energy.BLOCK` lookups against a shower, accumulator, pump, freeze plug, drain tank or salt processing unit return nothing, and neighbouring pipes and cables treat them as inert.

I'll register each one in the same event handler. The shower, accumulator and drain tank get fluid. The ECCS pump and freeze plug get energy. The salt processing unit gets both. These entities have a single tank or buffer and no per-side configuration, so I'll wrap a no-argument getter in a lambda that ignores the side. The existing entries use side-aware method references; I won't copy that, because it would mean adding a pointless direction parameter to each entity. The getters `getFluidHandler` and `getEnergyHandler` probably need adding on those block entities, or checking if they exist. I also need to confirm that every type constant used here exists in `ModBlockEntityTypes`. The class doc should say it now covers the nuclear block entities too.

Edge cases: a null side, meaning an internal query, should get the same handler, and returning it regardless covers that. Whether a handler allows extraction, such as draining the accumulator, depends on the handler itself, not on this registration. A test should place each block and query each capability on every face and with a null side. It should assert the handler is non-null and matches the entity's own instance, and that no capability appears that wasn't registered, for example energy on the drain tank.